Pronto hex codes sent from this remote screen come out with the wrong timing whenever the carrier is not near 38 kHz. Every burst duration is converted with the same 26 µs per cycle, whatever carrier the code declares. Durations should follow the code's own carrier period so that devices on other carriers recognise the signal.

Right now the loop after the header words are stripped turns each hex duration word into microseconds by multiplying it by 26. The carrier word is already parsed and used afterwards to rebuild the frequency that goes at the front of the pattern, but the durations ignore it. For a code with carrier 0073, 0x0020 gives 832 where the real carrier period (115 × 0.241246 ≈ 27.74 µs) gives about 888. The error grows over long gaps, so 0x0C9E gives 83980 instead of 89611.

I will scale each word by frequency × 0.241246, the same Pronto unit the frequency rebuild already uses. I will round the result rather than truncate it, so short bursts don't drift low. I am not adding a lookup of common carriers, because computing from the word covers every code. Even 0xFFFF against a large carrier word still fits in an int once rounded.

A carrier word of 0 now yields all-zero durations. That case probably needs a look alongside the frequency division. The sibling remote fragments use the same fixed 26 and should get the same fix, and the example in the trailing-comma comment needs new numbers. A test should take a 0073 code and check that the pattern reads "36044,888,…,89611," with the frequency left unscaled at the front.